On the city POI map, the list page for category 0 (the top list) repeats itself. That list comes back in one piece and does not page, but scrolling to its end triggers load-more, which fetches the same top list again and appends it. Users then see every entry a second time below the first, and again on each further scroll. At the end of the top list nothing more should be added, and the list should be treated as finished. The other categories, which do page, should keep loading more as they do now.

In PoiMapPresneterImpl the load-more path branches on sType. For type 0 it calls poiMapApi.getTopDatas(searchCity) again. That is the same request the first load made. In onNext it adds every non-empty result to datas and passes the result to view.bindMoreDatas. The comment there says it outright: type 0 does not page, so load-more refetches the top list and appends it. The result is that the whole list is duplicated on every scroll to the bottom. Nothing in the response could tell the presenter that it has seen these rows before, because they are the same rows.

The fix I want is that, for type 0, onNext no longer touches datas and hands the view an empty list. I'm assuming the view reads an empty bindMoreDatas result as "no more data" and stops the load-more footer. That probably holds, since the old code already had to cope with an empty or null result, but I need to check the view side to be sure. I'll rewrite the comment to match, and import ArrayList for the empty list.

I considered other fixes. One is to skip the network call for type 0 entirely. Another is to dedupe against datas by id. Deduping adds work and still leaves the request pointless. Dropping the request would mean changing how showLoading and the subscription are handled on that branch, and the view might be waiting on a completion it would then never get. Keeping the request and discarding the rows is the smallest change that keeps the loading lifecycle as it is now. It also fixes a second problem: the old code called datas.addAll, which would throw if getDatas had not set datas yet. The non-type-0 branch is left as it is.

For the test, a Robolectric test in PoiMapActivityTest. It writes a topsearch.json holding 300 rows into a TemporaryFolder and restarts the Backend on that folder. It opens PoiMapActivity for city 杭州 with POI_SEARCH_TYPE 0, waits until the adapter holds at least 300 items, and records the count. Then it scrolls to the last position, measures and lays out the RecyclerView, and fires onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more. It counts backend requests whose path ends in /topsearch and waits until there are two. That proves load-more actually ran and the test is not passing just because nothing was asked. After Wait.settle() it asserts the adapter count is unchanged.

Using 300 rows is meant to make the list long enough that scrolling to the end really reaches the load-more threshold. Waiting for the second request before the assertion matters. Without it, the test could pass simply because it checked before the response arrived, rather than because nothing was appended.